The data-binding classes for our layouts, including h2, cannot be read or checked against the framework. Their annotations, their binding-component parameter type, and the framework methods they call or override use short names like q0, o0, p7.i, d0, I0, a0, Y, g0, d1, p and w0. Nobody can tell what these mean or confirm they match the real data-binding API. Each class should use the standard androidx data-binding and annotation names with its behaviour unchanged, so the classes build against the library and can be reviewed. Sibling binding classes need the same treatment.

Today h2 extends g2 and marks its static sIncludes and sViewsWithIds with an annotation named q0. Its two-argument constructor takes a bindingComponent of type p7.i and a root marked o0. It builds its bindings array through ViewDataBinding.d0 with a size of 15. The three-argument constructor casts the slots, tags motionLayout as null, then calls I0(root) and a0(). The overrides are Y, which reports dirtyFlags != 0 under the lock; a0, which sets the flag to 1 and calls w0; g0, which returns false; d1, which returns true; and p, which clears the flags. The logic is plain. The names say nothing and cannot be matched against the data-binding library.

Every one of these lines up, by shape and role, with a member of androidx data binding. q0 and o0 are Nullable and NonNull. p7.i is DataBindingComponent. d0 is mapBindings. I0 is setRootTag. a0 is invalidateAll, and w0 is requestRebind. Y is hasPendingBindings, g0 is onFieldChange, d1 is setVariable, and p is executeBindings. I rename in place and do not change any logic. Wrapping or aliasing the old names would keep two vocabularies alive and hide whether the overrides really hit the framework's abstract methods. The bindings size of 15 stays as it is, and so do the casts and the dirtyFlags handling.

This only compiles if g2 and the ViewDataBinding base use the same names, so that still needs a look. The sibling classes h1, h5 and SwipeRecyclerBinding2 need the identical rename so every binding stays consistent. The sIncludes field keeps its ViewDataBinding.i type for now, and that type needs a separate look. The inline comments in h2 still speak of Y, a0 and w0, and they still need a look so they point at the new method names.

A test should pin down the behaviour that has to survive. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, it reports false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. Building from a real root through mapBindings with 15 slots should produce views of the expected types, with no ClassCastException.